The switch handling in LayoutSummary uses the bare numbers 0 and 1 to mean "closed" and "open". It does this both when it picks the switch image and when a click toggles the value. The numbers don't say what they mean, and they can drift from the rest of the code. I want these spots to use the shared named switch states instead, with no change in behavior.

Two places in LayoutSummary treat a switch item's value as a raw integer. When binding, a switch on item_true_value sets holder.ui1_switch to getStateClose_res() for case 0 and getStateOpen_res() for case 1. Any other value leaves the image alone. In the click listener, a current value of 1 is sent through ListData.updateFunctionItemByUser as 0 and the close image is shown. A current value of 0 is sent as 1 with the open image. Other values ignore the click. The comments already explain this 0/1-only rule, but the literals themselves still carry no meaning.

I'll replace the literals with PropertyItem.SWITCH_CLOSE and PropertyItem.SWITCH_OPEN. They belong on PropertyItem, next to the state resources, and I'm not adding local constants here. I still need to confirm that they exist there as compile-time int constants equal to 0 and 1. The switch case labels need that, and so does keeping the stored values identical. Any other value still falls through untouched in both places. A test should pin down that 0 shows the close image and 1 the open one, that a click toggles and persists the opposite value, and that a value like 2 changes nothing.